The map's Compose helpers, disposableEffect and the onSizeChanged wrapper withCallback, take callbacks typed with the project's own Invokable interface. Kotlin lambdas and the standard Function types that callers and the rest of the Compose code now use do not fit. These helpers should accept the standard Kotlin function types so callers can pass them straight through.

Right now CoordConverter.disposableEffect takes an Invokable and hands it to ComposeEffects.disposableEffect. withCallback also takes an Invokable and passes it to LayoutElement.on under the "onSizeChanged" name. The callers are moving to kotlin.jvm.functions types. SignalMapRenderer now casts its remembered dispose callback to Function1 and passes Unit.INSTANCE as the key. MapScreen builds one of its effects as a Function1 lambda. The Invokable-typed parameters no longer line up with those callers.

A lambda that implements Function1 is probably not an Invokable, so keeping Invokable and casting at each call site would likely fail at run time. Adapting at each caller also means wrapper noise. Changing both parameters to Function1 and importing it is the smaller fix. ComposeEffects.disposableEffect and LayoutElement.on still need a check that they accept Function1. A test should confirm that a Function1 dispose callback reaches ComposeEffects unchanged.